In the third second-house share template, a poster whose room image URL is empty gets the default image but keeps whatever load status the view had before. The share screen can then wait forever or go ahead too early. An empty URL should count as a finished load, and a new load should not start from a stale status.

Right now, when roomImgUrl is empty, poster1Iv gets icon_default_image and the STRING_URL_UN_KNOW_HOST marker under tag_drag_image_view_status_type. Nothing is written under tag_image_view_load_image_status, so isIvComplete sees whatever an earlier load left there. It probably uses that tag to decide when the poster is ready to share. When the URL is non-empty, only the plain tag is cleared before Glide starts, so a status from an earlier bind can also survive into the new load.

The fix has two parts. In the empty branch I set the load-status tag to "IV_LOAD_ERROR", so the default image counts as finished, the same as a failed load. Before a real load starts, I clear that tag to null so the status reflects only the current request. I still need to check that isIvComplete treats "IV_LOAD_ERROR" as complete and that the Glide listeners write the success and error values. A test should bind an empty URL after a pending load and expect the view to report complete.